Screen analytics across the app go through an AnalyticsAgent wrapper. It is imported from more than one package and called with different method names, such as onPageStart in some activities and trackPageStart in others. The activities should all report page and session events through the Umeng MobclickAgent SDK directly, and in one consistent way.

In BanksActivity, onResume calls AnalyticsAgent.onPageStart("BanksActivity") and AnalyticsAgent.onResume(this), and onPause calls onPageEnd and onPause. The import here is com.analytics.tracking.AnalyticsAgent. Other activities import com.analytics.agent.AnalyticsAgent, and SignUpCompleteActivity calls trackPageStart, trackResume and so on. The same page-tracking hook has drifted into several shapes. I want every activity to call com.umeng.analytics.MobclickAgent, whose static methods onPageStart, onResume, onPageEnd and onPause cover the same lifecycle points.

I could keep a wrapper and point it at Umeng. That would still leave two packages and two naming schemes to reconcile, so I replace the import and the four calls directly in each activity. The page name strings stay exactly as they are, so existing reports keep the same labels. The call order also stays the same: onPageStart before onResume, and the LoadingDialog and list reload after the analytics calls. The Umeng SDK probably needs to be a declared dependency, and the old wrapper classes need a look to see whether anything still uses them. A check should confirm that every activity compiles against MobclickAgent and that no AnalyticsAgent references remain.